Across the battery plugin's actions, every call that looks up an object by class still casts the result to the class it just passed in, for example lookupObject(StarBeanNode.class) cast back to StarBeanNode. The lookup already returns the requested type, so these casts are noise: they clutter the code and can hide real type mistakes. Remove the redundant casts everywhere with no change in behaviour, and keep the casts that actually narrow a type.

In AssignPartsToModuleCellsAction, performAction looks up a StarBeanNode and a BatteryAssemblyObjectManager. The enable check looks up a BatteryModuleCellManager. Each result is cast to the same class that was passed to lookupObject. The BatteryCellGroup returned by mcm.getBatteryCellsGroup() is also cast to BatteryCellGroup. Since lookupObject takes a Class and returns that type, these casts do nothing. The companion action already assigns getBatteryCellsGroup() with no cast, which suggests that method returns BatteryCellGroup too. I drop those casts. The casts of getBatteryAssembly() to BatteryModule are different: they narrow a wider assembly type, so they stay. Without them the code would not compile.

Behaviour is unchanged. A null from the lookup is still null, so the bmcm != null check keeps working. A lookup that could fail at runtime now fails the same way as before. The same cleanup belongs in the sibling actions and file choosers: SetupBatteryModuleCellsAction (including bm.get(ModuleConfigurationManager.class)), the tab and terminal connection actions, the TBM export and reload actions, the meshing and ohmic-heating actions, and the rest. Any other caller still needs a look. No new test is needed beyond a clean compile with no unchecked warnings. An existing test of the enable logic, covering an empty versus a populated cell group, should pass unchanged.